The request interceptor hardcodes the SDK version in its outgoing headers: "2.4.9" for sdk_version and "2490" for sdkVersion. Every release, someone has to remember to edit these strings, and if they forget, the backend gets a wrong version. The headers should always report the SDK's actual version, taken from one authoritative place.

RequestInterceptor builds two header sets. One sends sdk_version as the literal "2.4.9". The other sends sdkVersion as the literal "2490". Both sit beside values that are already read at runtime, such as DeviceInfo.getVersionCode() and DeviceInfo.getMnqVersion(). These two strings are the odd ones out: they go stale as soon as the SDK version is bumped, and nothing ties them to each other.

I'll import ApiConfig and read both values from it: VERSION_NAME for sdk_version and VERSION_CODE for sdkVersion. I'm choosing that over keeping local constants in this class because a shared config is the one place a release bump has to touch. I need to confirm that VERSION_CODE is a String, or at least something addHeader accepts, because the old value was the string "2490" and not an int. The header names, and the header order within each builder chain, stay exactly the same. In the same cleanup I'm replacing the raw SDK_INT literals 19 and 29 with Build.VERSION_CODES.KITKAT and Q. A test should check that both headers match the ApiConfig values on requests built through each branch.